This panel class has two small code-quality problems: the `initialize` doc comment documents its `wizEvent` parameter with a tag Javadoc does not recognise, and the window-listener swap carries noisy casts. Both should be tidied up without changing behaviour, as part of a wider cleanup.

The doc comment on `initialize( WizardBeanEvent wizEvent )` uses `@event` for the parameter. Javadoc has no such tag, so the description of `wizEvent` is probably lost or reported as an error. The correct tag is `@param`. Further down, the frame's listeners are swapped: both `wizardUI` and `this` are removed, then one is re-added through `restoreWizardListener ? (WindowListener)wizardUI : (WindowListener)this`. Both operands are presumably `WindowListener` implementations already, since each is passed to `removeWindowListener` without a cast. On a Java 5 or later compiler, the conditional then types to a common supertype that is still assignable to `WindowListener`, so the casts are redundant. I need to check the declared type of `wizardUI` to confirm this still compiles.

I am deliberately not restructuring the swap, for example into an if/else. The goal is a behaviour-neutral cleanup, in line with the similar tidying of comments, names and parentheses in sibling files. No new test is needed. A compile and a Javadoc run should show the tag is accepted, and an existing check that the right listener ends up attached to the frame would pin down that behaviour is unchanged.